The dialog for editing the "mine" app modules on the home screen no longer builds against the updated shared base and UI library. The fragment base class, the drag-and-drop callback, the grid adapters and the loading popup field all follow a new contract, and the dialog still uses the old one. The dialog should build and work exactly as it does today. It should show the selected and unselected grids, allow reordering and moving items between them, and show a blocking loading view while the new selection saves. It should close only on success and show a toast on failure.

Today the dialog overrides `layoutId` as a property. It implements `onSwiped` and `onMoved` on the drag callback, where `onMoved` takes nullable `RecyclerView` and `ViewHolder` arguments. It fills both grids with `setItems` and stores the loading popup in `loadingPopupView`. To move an item between grids, it removes the entry from the adapter's `dataItems` list with `removeAt(position)`, calls `refresh` with that list, calls `notifyDataSetChanged`, and then adds the item to the other adapter. The rest of the home package is moving to the revised base library at the same time. `HomeFragment` now overrides `getLayoutId()` as a function, and the extension imports now come from `com.mitara.base.ext`. This dialog has to follow the same contract or the module won't compile.

The cause is only a change in API shape, not in behaviour. I'm switching to `getLayoutId()`, `onItemSwiped`, and `onItemMoved` with non-null arguments, which matches how the callback now declares them. I'm also switching to `replaceItems` for the initial fill. For the loading view, I'm using the `popupView` field, which is probably inherited from the new base dialog. I still need to check that it is declared there with a type that has `dismiss`. I could wrap the adapters in a local helper that keeps the old `dataItems` and `refresh` names, but that would hide the library's own vocabulary and leave two ways of doing one thing. Calling the library directly is simpler.

The grid move is the part that needs care. Instead of changing the backing list and calling `refresh`, I remove the item with `removeItemSilently(position)` and then assign `items = itemList`. The name suggests the removal itself sends no notification, so I keep the explicit `notifyDataSetChanged` calls. That keeps the current "fully redraw both grids" behaviour that the comment describes. The position still comes from the binder, as before. `onSelectUnselected` mirrors `onDeleteSelected`, so both get the same treatment.

For edge cases, the comment says that when `viewModel.callback` is null and there is no `defaultSelection`, both grids stay empty, and the `run` block still guards that. The initializer now passes `selected_list.orEmpty()` and `unselected_list.orEmpty()`, which suggests `selectedModules` and `unselectedModules` are now non-null lists. An empty server list therefore reaches `replaceItems` as an empty list rather than null. For saving, the popup is dismissed as soon as any response arrives, whether it succeeded or failed, and back presses and outside touches stay disabled until then. The binding classes for the module views also change their field names, such as `recyclerView` and `tvTitle`. Any Kotlin that still uses the old names, like `appList` or `moduleList`, needs a look.

A test should pin down four things. First, moving an item from selected to unselected and back restores both grids' contents and order. Second, an empty or missing list from `HomeBean` gives an empty grid without crashing. Third, the loading view appears on confirm and goes away on both success and failure. Fourth, the dialog dismisses only when `response.isSuccessful`.